Our informational alert dialogs are built with two helpers whose names describe the wrong thing. The map handed to `DialogUtil.showAlertDialog` is named as if it holds icons, though it appears to supply the dialog's OK button. The do-nothing callback is named for progress, though it receives the dialog's choice. This misleads anyone reading or adding alerts. Please rename both so they match their role, everywhere they are used, with no visible change to any dialog.

Every plain alert in the app calls `DialogUtil.showAlertDialog` with `ResourceIds.createIconMap()` and, in most places, `new NoOpProgressListener()`. From the surrounding code, the map is probably the button configuration for a single OK button. The listener sits where a `ChoiceListener` goes, the same interface `ActivityEventHandler` and `DiscountDialogListener` implement. So both names describe something other than what the code does. I will rename the map factory to `createOkButtonMap` and the listener class to `NoOpChoiceListener`. I won't add new helpers beside the old ones, because two names for one thing would keep the confusion alive. Behaviour must not change: the map contents and the empty callback body stay as they are, and only the names move.

The rename touches the definitions in `ResourceIds` and the listener class, plus every call site. That includes `SubmitCheckTask`, `EmailCheckTask`, `ShopDetailTask`, the settings, place, feedback and version-check tasks, and `PlaceItemClickListener`. Other files probably use them too, so I still need a project-wide search to confirm no reference to the old names remains. Calls that pass `null` instead of a listener, as in `ShopDetailTask` and the empty-list branch of `EmailCheckTask`, keep `null`; only their map argument changes. Dialog ids such as 2, 4, 5 and 9 are left alone. A test should check that an alert built with the renamed map still shows exactly one OK button. It should also check that pressing it with the no-op listener just dismisses the dialog without side effects.